The online users screen can get stuck on the spinner with the list hidden. When a filter is applied, the list is hidden and a loading indicator shows. It only comes back after a successful response, so a failed or unsuccessful request leaves the screen blank. If the user changes filters quickly, an older reply can also land after a newer one and overwrite the current results. Socket listeners for join/leave events also keep firing after the fragment's view is gone. The screen should always recover from loading, show only results for the latest request, and stop reacting to socket events once its view is destroyed.

Right now the fetch that calls getOnlineUsers clears loadMore, hides onlineUserListProgressbar and shows onlineUserRV only inside the response.isSuccessful() branch of onResponse. onFailure just resets loadMore. The filter-apply path hides the list and shows the progress bar first. So any error response or network failure leaves the user looking at a spinner forever. The callback also never checks whether it is still the newest request. Two quick filter changes can therefore finish out of order, and the stale page would be applied last.

I'll keep a counter field in the fragment and bump it on every fetch. The callback captures its value as a final local and ignores the reply unless the value still matches. That is simpler than holding onto the Call and cancelling it. A cancel still goes through onFailure and would need the same guard anyway, and the counter also covers a reply that is already in flight. Inside onResponse I move the loadMore reset and the progress/list visibility changes ahead of the isSuccessful check. That way any reply to the current request restores the list. The filter button and the data handling stay inside the success branch. In onFailure I return early for stale requests. I only touch views when isAdded() is true, because the fragment may be detached by then. The comment in the filter handler needs rewording to match: the list now reappears on whatever reply comes back for that request, not only on success.

A stale request should not reset loadMore. It belongs to an older cursor, and the newer request is still the one in flight. Since both callbacks run on the main thread, the plain int needs no synchronization.

Separately, the socket handlers onMeJoined, onUserJoined and onUserLeft stay registered after the view is destroyed. They then call getOnlineFriends against views that no longer exist. I'll unregister them with mSocket.off in onDestroyView. I still need to check where they are registered and what onDestroy already does, so I don't double-remove or miss a re-register when the view is recreated.

Tests should cover three cases. A failed or non-2xx response must leave the progress bar gone and the list visible. A slow first request that completes after a second one must not change the UI. Socket events after onDestroyView must not trigger a fetch.